Error reporting and JSON parsing in the order option group model go through unclear helpers: `w4.d` for sending exceptions to Sentry and `GsonContext` for parsing. Nobody can tell from these names what they do, and they differ from the Sentry and Gson calls used elsewhere. The code should call the real Sentry and Gson APIs directly, with the same behavior, so it is readable and consistent across the codebase.

In `OrderOptionGroup`, the constructor reads the client group's additional options as UTF-8 JSON and parses them into `OrderGroupsAdditionalOptions` through `new GsonContext().fromJson(...)`. If anything throws, it calls `w4.d(e)` and sets `adaptedAdditionalOptions` to null. The names `w4` and `GsonContext` are unclear. Judging by the package `io.sentry` and the `fromJson` call, they are probably Sentry's exception capture and a Gson instance. I'm replacing them with `Sentry.captureException(e)` and `new Gson()`, importing `io.sentry.Sentry` and `com.google.gson.Gson` and dropping the old imports. The same rename is happening wherever `w4.d` and `w4.b` are used, with `w4.b` becoming `Sentry.addBreadcrumb`, so this file has to change along with the rest.

The behavior must not change. A parse failure still reports the exception and falls back to null, and the cast to `OrderGroupsAdditionalOptions` with the `TypeToken` type stays as it is. One thing still needs a check: whether `GsonContext` set up anything a plain `Gson` would lack, such as custom adapters or naming policies. If it did, fields could be parsed differently. A useful test parses representative options JSON and confirms the result and the `compareTo` ordering are unchanged. A second test feeds malformed bytes and confirms the field ends up null without throwing.